The shared activity base class is getting clearer member names. The view binding, presenter and resource-string helper are being renamed, and the common title-bar views get descriptive names such as the title view and right-hand subtitle view. The scan-login confirmation screen still refers to the old names for the binding, the presenter and the string lookup, so it falls out of step with the base class and with the other activities being moved over. Bring this screen onto the new names. How it behaves for confirm, cancel and close must stay exactly as it is today.

This screen reads the "scan" and "device" extras, sets localized labels on the title and buttons, and overrides the title with deviceName plus "端登录确认" when a device name is present. Confirming disables loginButton, greys its text and calls scanLogin with status "1". Rejecting, cancelling and closing all call scanLogin with "2". Every view access goes through mViewBinding, every presenter call through mPresenter, and every resource string through getResString. Those are members inherited from the base activity, which now calls them binding, presenter and getFormattedString. Other activities, such as the account, friend-search and scan screens, are moving to the same names at the same time.

The fix is to rename the references and do nothing else. I could keep deprecated aliases in the base class so untouched screens still compile. That would leave two names for the same field, and new code would keep using the old ones. Since every subclass is being updated together, a clean rename is better. I also want to leave the logic untouched: the status codes, the double-tap guard that disables the login button, and the cancel and close buttons sending "2" so the other side learns the login was refused.

The string helper needs care. getFormattedString now takes the place of getResString, and for these plain labels it should return the same text. I still need to check in the base class that it adds no formatting side effects for strings without arguments, because the account screen passes its result to String.format. The TextUtils.isEmpty check on deviceName stays as it is, so a missing or empty device keeps the generic title.

Other places have to change as well. Every subclass that uses mViewBinding, mPresenter, getResString, or the old title-bar names (titleText, saveButton) must move over, or the build breaks. Layout ids such as titleText and loginButton inside the binding are not affected. A test should check that confirm sends "1" and disables the button, that cancel and close each send "2", and that the title shows the device-specific text when "device" is set and the localized default when it is not.